When the bank prices a new time deposit, the form should move on to the summary screen with the deposit's details ready to confirm with the PIN. Today that move passes nothing to the summary, so it does not reliably open the way the flow expects. The end-to-end path from the menu, through the summary and PIN, to the result screen has to work.

SuccessObserver reacts to the pricing succeeding by calling findNavController().navigate with R.id.action_timedeposit_new_to_riepilogo and no arguments. The summary destination probably now declares arguments, held in TimeDepositRiepilogoArgs from ui.timedeposit.coroutines. Navigating by action id alone would then leave its arguments without defaults unset. I'll pass TimeDepositRiepilogoArgs().toBundle() so the summary always gets a well-formed bundle. I'm building it from the no-argument constructor and not filling in values here. The summary's state, amount and interest, seems to come from the shared view model rather than from the bundle. I still need to check that the navigation graph declares defaults for every argument, so that the empty constructor is valid.

A Robolectric screen test should pin this down. It opens Time deposit from the menu, picks the TD12 card, enters 3000 and taps Avanti. Then it checks that TimeDepositRiepilogoFragment appears with amount 3000 and a positive interest, and that the account balance is still unchanged. After PIN 12345 it checks that the result screen shows success and that the account is debited by 3000.